The download and settings classes null-check their constructor dependencies through a project-local helper. Other classes use the Kotlin runtime's checks. Because the two sets of helpers differ, failure messages and stack traces don't match across the codebase. AudioDownloader and its sibling classes should check arguments the same way the rest of the code does, with the same labels.

Right now the AudioDownloader constructor calls NullChecks.requireParameter on each of its four dependencies before assigning them. The labels it uses are the field names (downloadManager, downloadRepository, loggerService, coroutineDispatcher), not the parameter names. I want the same guard to come from Intrinsics.checkNotNullParameter, so a null argument fails the same way it does in the rest of the code. I'm keeping every label string exactly as it is, because anything matching on those messages should keep working. I'm also keeping the order of the checks and leaving them ahead of the assignments.

This has to be done together with the other classes that use the same helper: DownloadInteractor, DownloadConfig, DownloadRepositoryHolder, MediaDownloader and SettingsRepository, and with BroadcastScheduleMapper, which uses runtime.Checks instead. In those classes requireValue maps to checkNotNullExpressionValue, and Checks maps to the matching Intrinsics methods. The javadoc text that names NullChecks needs to change too. I still need to check whether anything else imports checks.NullChecks before the helper can go. A test should pass null for each parameter in turn and confirm that the exception message names the field label.